The notification code keeps downcasting the shared application instance from `CleanerApplication.getInstance()` to the concrete `CleanerApp` just to read things like `mainActivityClass` or `appTitle`. Any other application class crashes with a `ClassCastException`. The notifications module should work with whatever application provides these members and should not need to know about `CleanerApp`.

Right now the intent builder in `CleanerNotificationsService` writes `(CleanerApplication.getInstance() as CleanerApp).mainActivityClass`. A comment there even warns that it throws `ClassCastException` when the instance is not `CleanerApp`. The notification-building path in the same service makes the same cast before it reads layout and icon data. The helper file that creates channels and applies backgrounds, and `NotificationActivity`, cast the instance the same way. So the notifications package depends on a concrete app class in `com.belmetra.garriren`. This probably ties the dependency the wrong way round.

I'm dropping every cast and reading the members straight from `getInstance()` / `instance`. For that to compile, `CleanerApplication` (or whatever `getInstance()` returns) has to expose `mainActivityClass`, `appTitle` and whatever else the notification builder uses. I still need to check that. The warning comment goes away, and so do the `CleanerApp` imports. A test should build the main-activity intent and create a channel under a non-`CleanerApp` application and confirm neither throws.